The settings screen's TikTok and Discord entries open their links through a separate settings-only helper instead of the launcher's shared link opener. Links should open the same way across the launcher, so duplicate link handling doesn't drift.

SettingsIntentAction dispatches on a kind number. Kinds like 16 and 17 go through sysOpen with settings actions. Kind 18 opens the TikTok profile URL, and the else branch opens the Discord invite. Both of those call a two-argument openLink(context, url). The store package already has a Context extension, openLink, for opening URLs. So there are probably two ways to launch a link, and they may handle things like a missing browser differently. I'll import the store extension and call context.openLink with the same URLs. That beats keeping a settings wrapper that just forwards, since one implementation is easier to keep consistent.

Once nothing calls the old settings-side openLink, I need to check its other callers and probably delete it, so nobody picks it up by mistake. sysOpen stays as it is. The else branch still catches every kind not listed, not only 19 and up as the comment says. A test should check that kind 18 launches a view of the TikTok URL, that an unlisted kind launches the Discord URL, and that kinds 16 and 17 are unaffected.